Asset directory paths and the level count are hardcoded as string and number literals scattered across the loader code (the game bootstrap, the level manager). Changing a folder layout or the number of levels means hunting through several files. These values should each be defined once and referenced everywhere they are used.

Right now the game's bootstrap loader queues textures, music and sounds by passing literal directory strings ("gfx/game/elements/basic/", "mfx/", "sfx/main/") to putDirToResources. LevelManager builds background and level-item paths from its own literals ("gfx/game/backgrounds/bg", "gfx/game/elements/items/level"), and it hardcodes 85 as the upper bound of its level-class loop. These paths describe the same asset tree from different places, so a rename in one spot can silently break loading in another.

I'll put the path prefixes on ResourcesManager as PATH_ELEMENTS_BASIC, PATH_MFX, PATH_SFX_MAIN, PATH_BACKGROUND and PATH_LEVEL, because that class already owns ResourceType. The level count goes into Config as LEVEL_COUNT. Each constant has to carry exactly the old string, trailing slash or "bg"/"level" prefix included, because callers append to it directly. LevelManager needs an import of Config. A test should check that the resolved paths, and the set of level classes generated for 1..LEVEL_COUNT, match what the literals produced before.